Users can choose swipe-left and swipe-right actions in settings, but swiping a message row in the list does nothing. A swipe should carry out the saved action on that thread (archive, delete, star, or toggle read), the same way the preview's buttons do.

Today messageRow gives each row only a ClickElement for taps, plus a "nested" marker when the row sits inside an open folder. The row gets settings, but nothing reads swipeLeftAction or swipeRightAction. The row also has no handle back to the list for anything except clicks, expansion and selection. So I attach a swipe modifier that looks up the saved action for each direction when the swipe happens and passes it to the list along with the thread id.

To reach the list, ItemStyle, which the row already receives, will also carry a ListController. The controller gets a swipe(threadId, action) method. RecentsViewModel implements it with its existing archive, delete, toggleStar and read/unread calls, and RecentsListContent passes the view model in as the ItemStyle's target. Doing it this way keeps messageRow's long parameter list as it is. A test should swipe a row and check that the saved action lands on that thread, for example the thread being archived.